Three robustness problems in the product list screen need fixing. The app can crash when the first-load interstitial ad finishes loading after the fragment has already been detached. A batch delete can misbehave if the selection changes while deletes are still running in the background. The bottom popup's height is measured incorrectly, so it may sit at the wrong spot. The screen should survive a late ad, delete exactly the products that were selected, and place the popup flush against the bottom edge.

In the ad-loaded callback, when isFirstTimeShowView is set and the user isn't exempt from ads, I call mInterstitialAd.show(requireActivity()). The callback arrives asynchronously, so the fragment may already be detached, and requireActivity() then throws. I'll take getActivity() once, skip showing if it's null, and pass that same activity to show(). The flag still clears whether or not the ad is shown, which matches the existing comment. The delete path loops over selectedProductIdList on the diskIO thread while the main thread can still modify that list. That risks a ConcurrentModificationException or deleting the wrong items. So I'll copy the list into a final local before handing it to the executor. Copying is simpler than synchronizing, and the list is small.

The popup is measured with layout.measure(WRAP_CONTENT, WRAP_CONTENT). Those are LayoutParams constants, not MeasureSpecs, so their bits decode to a nonsensical mode and size. The computed popupHeight, and with it the y offset, can therefore be wrong. Passing UNSPECIFIED MeasureSpecs gives the content's natural height. I should still check that this is correct when the content would be taller than the screen. Tests should cover three things: the ad callback arriving after detach doesn't crash, clearing the selection mid-delete still deletes the snapshot, and the popup's bottom aligns with the decor view's bottom.